When the phone pauses the game, for example for a call, and then resumes it, play does not simply carry on. Resuming seems to set the game up again, and the game may keep running while hidden. After a resume, the same game session should be shown where it left off. Play should hold during the pause and the whole screen should be redrawn on return.

Today `pauseApp` only sets `GameCanvas2.needsFullRedraw` and clears keys. On resume the platform calls `startApp` again, and nothing there checks whether a game already exists. It recomputes `MapleStory.version`, fetches the display and goes on through the first-start setup, which probably builds a fresh `GameCanvas2` and loses the running session. Nothing signals the canvas to stop while it is hidden, so the redraw flag is set too early: the loop can use it up before the screen is visible again.

So in `startApp` I check whether the static `canvas` is already set. If it is, I make it current again and return early. `pauseApp` sets `GameCanvas2.busy`, which probably holds the loop, and keeps clearing keys. The canvas gets a `showNotify` that clears `busy` and asks for a full redraw, so the redraw happens when the screen actually comes back, not at pause time. `showNotify` also runs on the first show. That is harmless, because it only clears `busy` and requests a full redraw.

A test should run pause then start again and check that the same canvas instance stays current. It should check that `busy` is true after the pause and false with a full redraw pending after `showNotify`.